The music, video and picture tabs on the writing material detail screen show duplicated items after the user leaves the screen and comes back, for example through the back stack. Every time the view is rebuilt, the pages already loaded are appended again, and the list keeps growing. The held list can also be null when the first page arrives. The lists should show each loaded page exactly once after the view is recreated. New pages should still accumulate as the user scrolls, and the first page should load without failing.

In each of the three branches, the music, video and picture layouts, the code builds a binding, sets a fresh adapter, fetches `WritingMaterialViewModel` and observes `writingMaterialInfoLiveData` with `this`, the fragment, as the owner. Every non-empty response is appended to `writingMaterialsList`, and the whole accumulated list goes to the adapter's `addMore`. The picture branch also sets `isPictureLoading = false` afterwards. Because the owner is the fragment rather than its view, observers from destroyed views stay registered when the view is recreated. A new observer is then added alongside them. LiveData also replays its last value to the new observer. The same page gets appended to the fragment-held list again, once per extra observer. Nothing creates the list before the first `addAll`, so the first page can fail if the field is still null.

I switch the owner to `getViewLifecycleOwner()`. Observers then go away with the view, and each rebuilt view has exactly one. That alone does not stop duplication. The new observer still gets the replayed last page, and the list lives on the fragment, so it still holds that page. I therefore skip the append when `writingMaterialsList.containsAll(response.list)` is true, and I create an `ArrayList` lazily when the field is null. The adapter is still handed the full held list, so the rebuilt view shows everything loaded so far. I considered clearing the list when the view is recreated, but then the replay would restore only the last page and the earlier pages would be lost. A single-shot event wrapper would change the ViewModel's contract. Both options go further than the fix needs.

The check relies on the list items' `equals`. For a replay, the same object instances come back, so even identity equality catches them. Whether the item type defines value equality still needs a look. A truly new page whose items all equal ones already held would be dropped. A page that only partly overlaps is appended whole. I also need to check that `addMore` works correctly when given the full accumulated list on a fresh adapter. If it appends rather than replaces, later pages could still repeat rows inside the adapter. The same change goes into all three branches so they behave alike.

A test should load two pages, destroy and recreate the view, and check that the list and adapter hold each item once, in order. It should then load a third page and check that it is appended. It should also deliver a first page while the list is null and check that nothing fails. A null or empty response should still change nothing.